Each image-priming profile (channel logos, thumbs, banners, posters, playlist posters, thumbs, banners) has an empty targets list, so a refresh of that profile caches nothing. Each profile should actually refresh its image caches as background work that survives across the app, and a refresh should wait until that caching finishes.

In the factory's case 2, the code gets the ImagePrimingScheduler and the coroutine scope and returns an ImagePrimingRefreshManager. Nothing registers anything into the targets of an ImagePrimingProfile. The profile comments say that whoever builds the caches adds them there, and this is where the scheduler is available. My plan is to loop over ImagePrimingProfile.all and append a WorkManager-backed target built from the scheduler and the profile. That target enqueues one ImagePrimingWorker per batch under the unique work "ImagePrimingWork" and then waits for completion.

Because profile targets are global mutable lists on objects, building the graph a second time (for example in tests or after re-creation) would stack duplicate targets. So I first remove any existing ImagePrimingWorkTarget and then add the new one, which leaves other kinds of targets alone. The profiles need their batches declared so the target knows what to queue.

A test should refresh ChannelLogoTarget and check that the unique work holds one request per batch. It should also check that each request is tagged with the profile key.